When the end-of-trip component is entered more than once, it leaks resources. Each re-entry adds a new collision group to the map. It also builds a new walk navigation manager without tearing down the old one. Repeated entry should reuse or clean up what already exists, so that stale map objects and managers do not pile up.

Today the setup path in `EndTripVoyComponent` always calls `map?.addCollisionGroup(CollisionGroupOption())` and assigns the result to `collisionGroup`. If that path runs again on the same instance, a second group goes onto the map and the first is orphaned. The order start point and the related items then get attached to a different group than before. The walk navigation path has the same issue. It assigns a fresh `WalkNavigationManager` built on the application context over `walkManager`. The nearby comment says `leave()` destroys the manager but does not clear the reference, so an old manager may still be live when the new one is created.

I'll create the collision group only when `collisionGroup` is null. That way the existing group, which is still bound to `map`, is reused. Before building the new manager I'll call `walkManager?.onDestroy()`. If `leave()` already destroyed it, this is a second `onDestroy`, and that probably needs to be idempotent; I should check that. A test should enter twice and assert that exactly one collision group is added. It should also assert that the previous walk manager's `onDestroy` is called before the replacement is created.